Editing the chart's "No data to plot" message after the chart has been built has no effect. An export still shows the old text, font and colour. The message should follow whatever is set on the chart at the moment it is drawn or exported.

Two problems affect 3D charts. The axis title and legend at the bottom get crowded or cut off. Scatter points are so small they are hard to see. Both should be legible.

The chart class also has unused leftovers that should go, now that nothing needs them: a stored panel, its getter, an axis-scale getter, and a convenience constructor.

Today the no-data message is copied onto the JFreeChart plot only while the JFreeChart is being assembled. Right before the axes are configured, the builder copies `noDataMessage`'s string, font and colour onto the `Plot`. Pie charts get a second `setNoDataMessage` call as well. If a caller edits the message afterwards, for example through `gethNoDataToPlotMessage().setValue(...)`, the built chart keeps the old text. That editing path probably doesn't trigger a rebuild, and the built object is probably reused through `drawn`.

The cure is to apply the message where the 2D chart is actually drawn, just before `j.draw(g, area, info)`. The title is already refreshed there on every paint, so the no-data message fits naturally beside it. Every export or repaint then reflects the current message.

I could instead make every mutation of the message call `changed()` and force a rebuild. That touches the property class, and it rebuilds the whole chart for a cosmetic string. Setting three properties at draw time is cheap and covers every way the message can change.

Once the message is set on the base `Plot`, the pie-specific call is redundant. `PiePlot` inherits the same setter, so I drop that call and the `PiePlot` import with it. The build step then no longer touches the message at all.

For 3D, the viewpoint is fitted with `optimalDistance` on a box of 0.75 of the area in both directions. That leaves too little room underneath for the axis title and the legend. I shrink the height factor to 0.6 and keep the width at 0.75. The zoom preservation through `fitted` is untouched: the ratio of the current rho to the last fitted distance still carries the user's zoom over.

Scatter points use Orson's default size, which is a tenth of an axis unit. I set the renderer size to 0.3 right after `Chart3DFactory.createScatterChart`. The renderer that factory installs should be a `ScatterXYZRenderer`, so the cast is probably fine, but I'll confirm it before relying on it.

The cleanup rests on the chart no longer needing its panel. `createChart` keeps its `panel` parameter but stops storing it, and the `panel` field and `getPanel` go away. The same applies to `getAxisScale` and the `Chart(int, boolean, ColData[])` constructor. Before deleting them I have to search the project for callers of each. Any that remain must switch to `createChart` or read the scale some other way.

The `QbChart` classes are changing alongside this. They lose `getChart`, and in one of them the source is normalised to a `DBInfo` at construction, so `refresh` only has to handle that type. Loading a file now also clears a stale sheet when the file carries its own data.

The test should set the no-data message after the chart exists, export to PNG, and assert that `getJFreeChart().getPlot().getNoDataMessage()` returns the new text. That pins down the timing: a value set late must still reach the plot. The existing title assertion in the same test keeps covering the draw-time title refresh.

The GIF height assertion in the export-rules test depends on a default size and isn't about the export rules themselves. It can be dropped, along with its now-unused stream. The 3D margin and point size are visual; I'd check them by eye rather than with brittle pixel assertions.